Typing just "." into the amount field and confirming a recharge makes the app crash instead of showing the usual "请输入正确的金额！" toast. Withdraw has the same problem. A lone point should count as an invalid amount on both screens, just like an empty field or zero.

Right now the recharge check tests TextUtils.isEmpty(money) and then calls Double.parseDouble(money) <= 0. The isEmpty guard only stops an empty string. A lone "." gets past it, and Double.parseDouble(".") throws NumberFormatException. The comment already admits that non-numeric text throws. The field takes only digits and at most one point, so "." is probably the only non-empty text that isn't a number.

I could wrap the parse in a try/catch, or add a separate equals(".") check. Stripping the point before the emptiness test is simpler. If nothing is left, there was no digit, so the toast fires. Otherwise parseDouble gets a real number like "5.", ".5" or "0.00". Zero and below still fail the <= 0 test. This depends on the input restriction, so I'll state that in the comment.

WithdrawActivity.applyWithdraw has the same guard and needs the identical fix. Tests should set "." on both screens and check for the toast. They should also check that no recharge record is created and the balance stays at 1000.00.